The members injector that writes the EventBus field still targets NetworkBrowseFragment, but the component now injects the browse item fragment, BrowseItemFragment. The injector needs to work for that fragment so it receives its EventBus and the component wiring compiles again.

Today MEventBusMembersInjector implements MembersInjector<NetworkBrowseFragment>. Its create factory returns a MembersInjector of that type and injectMembers takes that type. It throws a NullPointerException for a null instance and otherwise writes eventBus straight from eventBusProvider. The component's itemListFragmentInjector field is now typed MembersInjector<BrowseItemFragment>, and the component imports MEventBusMembersInjector. So this injector's generic type must be BrowseItemFragment, or the assignment does not type-check. The fix is to retarget the class to BrowseItemFragment in the implements clause, the create return type, the injectMembers parameter and the class comment. I keep the provider field, the null check and the direct field write as they are.

I am not adding a second injector or a cast. One target type keeps the wiring simple. BrowseItemFragment probably needs a non-private eventBus field visible from this injector's package, and that still needs a check. A test should confirm that injectMembers sets eventBus from the provider and still throws on null.